The progress-update path in this worker code calls the database through terse, opaque names. Transactions are opened with c(), marked successful with u() and closed with q(), and the progress DAO's database is typed as an unclear L1.z_2 with a b() call. Someone reading the code cannot tell from it that a transaction is being opened or committed. The wanted outcome is that this block, like the app's own database and DAO classes, reads in terms of the standard RoomDatabase API, with the same transaction behaviour as today.

Right now the progress updater begins a transaction on the WorkDatabase and looks up the WorkSpec through B().h(workSpecId). If the spec's state field equals 2, it inserts a progress row through the progress DAO inside a nested transaction on the DAO's database. Otherwise it logs that setProgressAsync is being ignored. It then marks the outer transaction successful. On any throwable it logs "Error updating Worker progress", rethrows, and ends the transaction in a finally block. On the normal path it ends the transaction after the try. Every one of these steps goes through single-letter methods: c, u, q, and b on the inner database.

The app's CarDataBase and the four DAOs are moving from z_2 to androidx.room.RoomDatabase. The cast of progressDao.l to WorkDatabase_Impl already implies that type is a Room database. So I'll declare the local as RoomDatabase and use assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. I'll do the same on the outer WorkDatabase. Mapping b to assertNotMainThread, c to begin, u to success and q to end matches how each call is positioned around the insert, so control flow stays exactly as it is. I'm only renaming and retyping, not restructuring into a runInTransaction helper. A helper would change how the outer catch and finally interact.

The edge cases are the ones already in place. A missing WorkSpec throws, and the catch ends the transaction once before rethrowing. The non-running branch still commits the outer transaction with nothing written. A test should check three things: progress is stored only when the state is 2, a missing spec ends the transaction exactly once and propagates the exception, and the ignore message is logged for other states. Other code that still calls c, u or q probably needs the same pass.